The user-bonus code is hard to read and maintain. The HTTP response callback wrapper carries a config-specific name even though it handles every JSON request. The listener interface is named differently from one file to the next. Hex decoding and its exception go through short helper names whose meaning is unclear. I want clear, consistent names across the app, with no change in behaviour.

Today `UserBonusUtils` passes `new ConfigCallbacks(new ConfigCallbacks.ConfigListener() { ... })` to `ApiRequests.requestUserBonus` and `requestBonusUsage`. The same wrapper also handles purchase, PayPal and charge requests elsewhere. Some of those callers already use a nested `JsonCallback`, so a config-flavoured name and two listener names for the same `onJson(JSONObject)` contract are misleading. I am settling on one name, `ResponseHandler`, with `ResponseHandler.JsonCallback` as the listener and `ResponseHandler.FailureCallback` for failures. That means every caller must move in the same step: `AioApplication.syncAccount`, the `BillingHelper` requests and the `requestPurchaseToken` signature, `PingppActivity.requestCharge`, and `PaypalActivity`. Any caller I miss will stop compiling, which helps here.

In the decryption routine, `k.a.a.a.c.c.a(...)` is a hex-to-bytes call and `k.a.a.a.b` is the exception it throws. Those names are unclear, so I am writing them as `org.apache.commons.codec.binary.Hex.decodeHex` and `org.apache.commons.codec.DecoderException`. I still need to confirm that commons-codec is on the classpath and that its signature takes a `char[]`. The cipher setup and the rest of the catch chain stay as they are. A test should feed a known hex string through the decode step and check that the bytes match. Another should check that malformed hex still lands in the `DecoderException` catch rather than the generic `Exception`.